The play tests need to check the text of the message box, for example the "learned a new trick" message after the dog's fifth drop in a row on the paper. Today only the shop tests can read that text. Any phone test should be able to read it the same way.

In ShopTest, a static message() waits up to 5000 ms for PawGame.instance.messageVisible. It then reads the private messageLines field of PawGame through reflection, joins the lines with spaces, presses FIRE to close the box and returns the trimmed text. PlayTest also extends PhoneTest. It is going to cover the house-training combo: badges for drops in a row, the count going back to 0 when the dog goes somewhere else, and the message "Well done! REX has learned a new trick." on the fifth drop. For that it needs the same helper.

I will move the helper into PhoneTest as protected static and keep its body unchanged, so ShopTest keeps calling it as before. I prefer this to copying it into PlayTest, because two copies of the reflection code could drift apart. ShopTest then no longer needs its java.lang.reflect.Field import, while PhoneTest does. I still need to check that PhoneTest already imports Field, FIRE and PawGame. I also need to check that no other test class defines its own message() that would now hide or conflict with the inherited one.